The request-result callbacks across the app cast their result into locals with meaningless names such as bool, is, rt, bret and rBoolean. This makes it hard to tell what the flag means when reading or debugging. They should read as what the flag represents, such as success, or hasMore where it signals more pages.

In C1_BillSelectActivity.OnResponseResults the Boolean result is cast into a local named bool. That name says nothing about meaning. The flag decides whether paging continues: billService.getPageSize() and bills.size() are consulted only when it is true. The adapter and the refresh or loading state are handled whatever the value is. Calling it success matches what the surrounding comment already says, which is that the request failed or succeeded. It is a pure rename, so behaviour is unchanged and there is no edge case beyond making sure every use is updated.

The same pattern sits in the other ResponseResult handlers, so I am renaming them together for consistency. In NetPageFragment the flag means "more pages exist," not success, so there I am choosing hasMore. A uniform name would mislead readers there. No test needs to change, but a compile pass is needed to catch any missed reference.